The image slider dialog loads its full-screen previews through unreadable single-letter calls that nobody can follow or maintain. It should use the image library's normal, readable API. Swiping to another page also doesn't keep the fragment's notion of which image is current in step with the page on screen, so that needs fixing too.

Today the pager adapter's page-building code calls e_2.a(getActivity()).a(file).c().a(imageView) after importing com.b.a.e_2. A similar chain, starting from e_2.b(context), appears in the gallery and street-view adapters, and there .a(), .c() and the a(view) sink are used as Glide's centerCrop, crossFade and into. So I read this chain as Glide.with(getActivity()).load(screenshots.get(position)).crossFade().into(imageView), and I switch the import to com.bumptech.glide.Glide. I keep crossFade rather than choosing a different transformation, so previews keep their current look.

Separately, onPageSelected only calls updateTitle(position) and never stores the position. Any other code that reads currentPosition, probably sharing or deleting the visible screenshot, then acts on a stale index after a swipe. I set currentPosition = position before updating the title. A test should swipe to a different page and check that currentPosition and the title both match it. It should also check that each page shows the matching file from screenshots.